The shared questions database slot has nothing that callers can synchronize on. Code running on background executors, like the Room queries, could race to create it and end up with separate instances. The companion's constructor marker also uses an unrelated utility type where the standard Kotlin marker belongs.

Today `QuestionsDatabase` exposes a public static `instance` and a `companion` built by passing a null `CollectionUtils` marker that is never used. Nothing guards the creation of `instance`. Room queries run on executors, and the tests open the database from background threads, so two callers could both see null and each build a database. I want a single final object that stays for the whole process. I'll synchronize on it rather than on the class or the public `companion`, because outside code could also lock on those.

The tests reset `instance` to null between runs, and that keeps working because the lock is separate from the slot. I'll switch the marker to `DefaultConstructorMarker` to match how `QuizViewModel2`'s companion now reads. Whatever creates the database, probably in `AppRepository`, still needs a look so it can do the null check and assignment inside the lock. A test should show that concurrent first requests yield the same instance.